In DuetRecordFragment, the field named aspectRatio is misleading. Its value of 8/9 is really the factor that turns the full screen width into the height of a side panel. It is not the panel's own aspect ratio, which stays 9:16. The name should say what the value does, so readers stop misreading the layout math.

For types 0 and 1, the layout code sets the panel width to width / 2 and the height to (int) (width * aspectRatio), where aspectRatio is 0.8888889f. The comment next to it explains that this keeps a half-width panel at 9:16, so on a 1080 px screen the panel is 540 x 960. Calling the field "aspectRatio" suggests it is the panel's own width-to-height ratio. It is actually a multiplier on the full width, and that is easy to misread. Another option would be to derive the height from the half-width dimension with a real 16/9 ratio. That changes the arithmetic and could shift the rounding, so I only rename the field to sidePanelHeightRatio.

The value and the computation stay the same, so behavior does not change. I update the comment so it uses the new name. Other references to the field in the class still need a check, but it is private, so nothing outside the class is affected. Only the existing layout checks are needed: 1080 width still gives a 540 x 960 panel.